In the detailed-article tests, the case that closes the screen before the scroll to the top finishes builds the activity inline. It repeats the same intent and extra setup that the shared open helper already has. This duplication should go, so that every test starts the article screen the same way and stays easy to read.

The open helper builds an Intent for DetailedArticleActivity with EXTRA_ARTICLE_ID, runs Robolectric.buildActivity(...).setup() and returns only the activity. The closing-before-scroll test needs the ActivityController itself so it can call pause().stop().destroy(). Because of that it cannot use open, and it copies the whole intent construction inline for "a03". If the extra's name or the launch setup ever changes, that copy can drift from the helper without anyone noticing.

I will split the helper. A new start(articleId) builds the intent, sets up the activity and returns the controller. open becomes start(articleId).get(), so every existing caller still gets the same set-up activity. The closing test then uses start("a03") and keeps the controller for its lifecycle calls. I considered making open return the controller, but that would mean adding .get() at every call site for no gain. The test's behaviour does not change: the same intent and extra, the same setup(), and the same later taps and idling. So there is no new assertion to add. The existing suite passing unchanged is the check.